When someone applies for an invoice from an order's detail screen, fills in the invoice form and submits it, the detail screen doesn't pick that up when they come back. After it reloads, the invoice title row should appear and show the title that was just entered, for example a company name. As things stand the user can't see on the order that the invoice was recorded. That invites confusion and duplicate applications. The behaviour should also be pinned by a test so it doesn't quietly break again.

At first the order detail screen shows the bottom invoice button for an order that has no invoice, and the invoice title row is hidden. Tapping the button starts the invoice fill screen for a result. The fill screen loads /mapi/checkout/invoiceInfo, takes the company type, title, identification number and email, and finishes once it submits. When the detail screen gets RESULT_OK back, it probably reloads the order, but the reloaded data apparently doesn't fill the invoice title row. The likely cause is that the reload path either doesn't re-bind the invoice rows or reads the title from a field the fresh response doesn't set. I still need to look at how the detail activity handles the result and rebinds.

I want to fix this on the detail side, so its rows come from the reloaded order. The other option would be to pass the title back in the result intent and patch it in locally. That would hide a stale reload and leave the screen showing something other than what the server holds. The stub server also needs to record the invoice on the order so the reload can return it. That probably means a change to the stub's order data or its handler, which I need to check.

The test lives in InvoiceJobsTest, built on OrderTestBase. It opens order 30004 and waits for the invoice button. It asserts the title row starts hidden, then clicks the button and captures the intent started for result. It drives InvoiceFillActivity with a company title, waits for the form to finish, and feeds RESULT_OK back to the detail screen with null data. Last, it waits for the title row to appear and checks that it shows "北京某某食品有限公司". Passing null data matters, because it proves the screen doesn't depend on anything in the result intent.